This file imports GetDeviceConsentUseCase from the old gdpr package, while the other TCF consent use cases it depends on come from the tcf package. The shared TCF state wiring is moving to the tcf use case, so this file needs to point at it to stay consistent and build.

Today this file pulls GetDeviceConsentUseCase from fr.m6.m6replay.plugin.consent.bedrock.gdpr.common.domain.usecase. Its neighbours, EncodeAndWriteConsentStringUseCase and GetTcfGlobalVendorListUseCase, both come from bedrock.tcf.common.domain.usecase. TcfStateManager is being switched to the tcf-package GetDeviceConsentUseCase in the same change. If this file still names the gdpr class, the two probably end up with different types. Then the dependency this file builds or passes may no longer match what TcfStateManager's constructor expects.

The fix is a one-line import swap. I keep the simple name, so every use site here stays unchanged. I am not adding a typealias or an "as" rename. Those would hide the split instead of removing it. Before doing this, I still need to check that the tcf version has the same constructor and invoke signature as the gdpr one. I also need to check for other users of the gdpr class. A DI or compile check that TcfStateManager gets the tcf use case is the right test.